The lobby screen's activity still carries names that are leftovers or mistakes. The slider field is called mDemoSlider, though it is the lobby carousel. The filter menu item field is misspelled mFiterItem. The slide built in the loop is named textSliderView, though it is a DefaultSliderView with no text. The page-change callbacks take parameters named i, v and i1, which say nothing. Rename these so each name says what it holds, to make the class easier to read and maintain. No behaviour should change.

The activity keeps a SliderLayout in mDemoSlider. initLobby assigns it from R.id.slider_lobby, and it is used in several places. onResume calls notifyAdapter and startAutoCycle on it. The sign-in click handler calls stopAutoCycle after finishing. initSliderView clears the slides, adds one DefaultSliderView per entry whose custom fields have a non-null id, and then sets the custom indicator, indicator colours, DescriptionAnimation, a 4000 ms duration and the page-change listener. The options menu keeps the filter item in mFiterItem, a typo. The three ViewPagerEx.OnPageChangeListener overrides use the placeholder parameter names i, v and i1.

None of this is a functional bug. The names mislead. "Demo" suggests sample code, but the view id itself is slider_lobby, so mLobbySlider matches what the field really is. The local inside the loop is called textSliderView, but it is a DefaultSliderView that only sets an image, so sliderView is more honest. The listener parameters can take the names the listener methods conventionally use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That way the log calls read naturally.

I am doing a plain rename and not a broader cleanup. The existing comments document behaviour I want to keep exactly as it is: indices into the full list are preserved when items are skipped, and the indicator and animation are applied even when the list is null. Restructuring initSliderView, or removing the System.out println and the "Slider Demo" log tag, would mix behaviour and wording changes into what should be a safe rename. I leave the log tag strings alone, because someone may filter logcat on them. The onResume comment mentions mDemoSlider by name, so it has to be updated too, or it will point at a field that no longer exists.

Every use of both fields lives in this class as far as I know. They are private, so the compiler will catch anything I miss inside the file. isSearchFragment is public static but is not being renamed, so other classes are unaffected. The interface methods keep their signatures and @Override annotations, and renaming parameters does not affect overriding. I should still search the project for the old names in comments or strings elsewhere, just to be tidy. The menu resource ids, action_filter and action_search, stay as they are.

On edge cases, there is one ordering concern. onResume dereferences the slider field right after the null check on getSliderList(). That means the rename must not change when initLobby assigns it relative to onResume, and a rename does not. The skip logic that checks getId() != null and the setPosition(i) mapping that onSliderClick depends on also stay unchanged.

Since behaviour is meant to be identical, tests should pin down what the renamed code still does. After resume, the slider holds exactly one slide per entry with a non-null custom-field id. Each slide's position equals its index in the full list, for example 0 and 2 when the middle entry has no id. Clicking the filter menu item still goes through the same listener, and a build that compiles cleanly is the main check that no stale reference remains.